The app logs routine, recoverable conditions at warning level: a missing directory, a dropped write before init, a failed file write, unreadable replies and network failures. This clutters warning-filtered logcat and crash-collection output. These expected conditions should be logged at info level across the app, with the same messages.

In LogCollectionManager, init logs with Log.w when mDir cannot be created. write logs with Log.w when mDir is null and drops the text, and again when the FileWriter throws an IOException. None of these stops the app. The code only logs and goes on or returns, so warning level overstates them. The same pattern runs through the HTTP managers, cache managers, push service, recorder helper and option sessions, so I'm lowering them all together rather than file by file. I keep every message text and the attached throwable, so stack traces still print, and control flow stays as it is.

I'm not removing the logs or moving them to debug, because these lines are useful in field diagnostics. Info keeps them in release builds. Other places that still call Log.w need a look to decide whether they are real warnings. A test can only check that behaviour does not change, for example that write with a null mDir still returns without creating a file.